The binding classes in the databinding package, this one for the course review matching layout included, don't share a single contract. Some implement a `Binding` interface and look up children through a `views.ViewFinder` helper. Others use different interface and helper names for the same job. Code that wants to handle any binding uniformly can't rely on one type, and the ad-hoc helpers duplicate what the standard AndroidX view binding library already provides. Every binding class should conform to the standard AndroidX view binding contract, with identical lookup behaviour and identical failure reporting.

The review matching binding implements `binding.Binding`. Its `bind` method walks a fixed chain of child lookups through `views.ViewFinder.findChildViewById`. Before each lookup it stores the resource ID in `i`, so when a lookup returns null, the failure names the first ID that was missing. Some children are kept in fields: the action button, a TextView, a LinearLayout, the RecyclerView, the TextPlayer and a second TextView. Others are only checked for presence: two FrameLayouts and the CoreIconTextView. The root ConstraintLayout is passed to the constructor twice, once as rootView and once as rootViewBackground.

The trouble isn't this file's logic. It's the contract. Sibling bindings implement differently named interfaces for the same role, such as `RootViewProvider` or an interface whose name is unclear, `u37f`. They call differently named finders too: `ChildViewFinder`, or a static `ވ` method on `I2.u37f`. Nothing above these classes can treat them as one kind. The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `binding.Binding` and only unify the finder, or add an adapter that makes the local interfaces extend the AndroidX one. Both options leave several parallel names alive. Moving straight onto the AndroidX types removes the duplication. It also puts these classes on the same footing as the library's own generated bindings. In this file that means swapping the import, the `implements` clause and each `findChildViewById` call. The lookup order, the IDs, the casts, the nesting and the constructor arguments stay exactly as they are.

I need to keep the edge cases intact. `i` has to be reassigned before every lookup so the reported ID stays the first missing one. Presence-only lookups must still fail `bind` when absent, even though nothing is stored. The root cast to ConstraintLayout keeps its current position, after the button lookup succeeds. I should check that `ViewBindings.findChildViewById` has the same semantics as the old finder: it should search descendants and return null rather than throw. I'll also check that `getRoot` still returns the ConstraintLayout, and that the AndroidX viewbinding artifact is on the build classpath. The sibling bindings change the same way. After that the old interfaces and finder helpers are probably unused, so I'll search for other references before deleting them.

A test should inflate the review matching layout and call `bind`. It should confirm every kept field is non-null and that rootView and rootViewBackground are the same instance. Removing one required child, including a presence-only FrameLayout, should make `bind` fail with that child's ID. Removing two children should report the earlier one in lookup order. A compile-level check should also confirm the binding can be assigned to a `ViewBinding` reference.